The job tests currently go through two helpers: the `AppHost` they create, and a `Screens` wrapper built on top of it. Each step can come from either one, so the same test mixes `host.texts(...)` with `screens.tap(...)`, and a reader has to know which helper owns which action. The wrapper is a thin extra layer that every new job test must also construct. I want each job test to drive the app through the one host object only, with the tests still exercising the same user journeys. The Other-tab feedback test should also stop reaching into the backend stub's private fields.

Right now each job test class builds `AppHost` and then wraps it in `Screens(host)`. Sign-in goes through `screens.map(email, password)`, taps through `screens.tap`, list rows through `screens.tapRow(list, index)`, dialog lookup through `screens.dialog(activity, tag)`, toasts through `screens.toast()`, and coming back from the share sheet through `screens.comeBack`. Reading texts and waiting are already done on `host` directly. Because the split is arbitrary, the tests read inconsistently and every test class has to declare a second field just to reach basic actions.

I am folding those actions into the host so that `Screens` can go away. Within each test the change is mostly a rename. There are a few places where the shape changes. Signing in now returns the landing activity as a general type, so I cast it to `MapActivity` at the call site (`host.signedIn(...) as MapActivity`). This keeps the host free of map-specific knowledge. Tapping a row becomes a touch on the row's view, which I get with `list.getChildAt(index)`. The host then needs one primitive that works on any view instead of a list-specific method. For the feedback list inside the dialog, I need `findViewById<ListView>` with an explicit type so that `getChildAt` resolves. The rewards and achievements tests have their own small changes. `screens.texts(map, tag)` becomes `host.texts(host.dialog(map, tag)!!)`. `holderOf` becomes finding the text view and taking its parent as a `View`. `screens.bee` moves to `host.bee`.

I considered keeping `Screens` and routing everything through it instead, so `host` would disappear from the tests. I rejected that because `host` is the object that owns setup and teardown (`host.stop()` in `@After`) and already carries `texts` and `waitFor`. Making it the single surface is the smaller conceptual change, and it removes a layer rather than shuffling one.

In this test I also drop `feedbackReceived()`. It pulls `BackendStub`'s private static `data` field by reflection, reads its private `feedback` field as a `JsonArray`, and then asserts on `feedback_id` and `optional_text`. That depends on private field names of the stub and needs the Gson import, which goes too. The visible outcome of sending feedback stays pinned: the "Thanks for your feedback!" toast and the dialog closing. What the stub received is no longer checked here. If there is a proper accessor for recorded feedback, probably alongside `bee`, it still needs a look, and the check could be restored through that later.

For edge cases, `getChildAt` only returns rows that are laid out, and it can return null. That matches how `tapRow` must have reached rows before, so indices 0 to 3 in the Other list and the feedback categories should be present after layout. It is worth watching if a list ever scrolls. `host.dialog` stays nullable, so the `!!` and the `assertNull`/`assertNotNull` checks keep their meaning. The error-path test still stops `BackendStub` before submitting and expects `R.string.error_general` with the dialog still open.

Every job test that constructs `Screens` has to move together: Invite, Rewards, Achievements, and the rest. After that, `Screens` can be deleted and `AppHost` carries the moved helpers. The tests themselves are the check. The help center URL, the rating prompt texts and the 29/31-day `last_rating_prompt` behaviour, the market link, the clipboard code, and the reward and achievement balances should all still pass unchanged once the host provides the same actions.